Nothing in the test suite checks how the escheat component reads a dormancy parameter record. We want coverage showing that a parameter keyed by product, such as "SAVINGS", is fetched by name with its two arguments and keeps its filing date. Without it, a regression there would go unnoticed.

The escheat tests mostly drive whole flows and check host calls, such as the event scheduler call with its filing cutoff. The dormancy parameter lookup that those flows depend on is not tested on its own. I want a focused test that seeds a record in F.USREGS.DORMANCY.PARAM under the key "SAVINGS" with a filing date of "20240101". It then invokes the component's "DormancyParam_Read" method through CallAt, passing the key and an empty second argument, and asserts that the _DormancyParam_FilingDate field of the returned value is "20240101".

I call the method by its string name through CallAt rather than through some typed entry point, because that is how this component is invoked and it proves the name-and-arity dispatch resolves. I pass the empty second argument so the call has exactly two arguments. Checking one known field is enough to prove the record was read, not just defaulted. This needs no production change. It reuses the existing record, lines and field helpers.